On the driver detail screen, tapping "load more" on comments misbehaves when the last page holds exactly ten. The next empty page hides every comment already shown and displays "no comments." A full page also adds a second loading footer. Comments already shown should stay visible, and the list should keep a single footer.

The comment loader's onPostExecute treats a null or empty result as "no comments at all". It shows onComment and hides lvComment, then decrements page so the footer asks for the same page again. That is correct for the first page. When the previous page was full (ten items) and the next request comes back empty, though, it wipes out the comments the user is already looking on. So I only swap to the empty view when listCommnet is empty, and otherwise just leave the list alone, still decrementing page. Separately, the full-page branch calls lvComment.addFooterView(loadingView) on every ten-item page. The footer is probably already attached, so each full page likely stacks another copy. I drop that call and only reset tvLoad and layPro.

A test should load exactly ten comments and then an empty page. It should check that the ten rows remain, that onComment stays hidden, and that the footer count doesn't grow, counting comments as lv.getCount() minus footers.